The emit adapter for FlowCollector is built on a project-local function-reference base and a local Action3 interface. Because of this, Kotlin code that expects a standard three-argument function value cannot use it as one. It should behave as a normal Kotlin function reference.

EmitFunctionReference wraps FlowCollector's suspend emit(value, continuation) as a three-argument call whose first argument is the receiver. Its singleton INSTANCE passes arity 3, the owner class, the name "emit", the JVM signature and flags 0 to the constructor. Today it extends FunctionReferenceBase and implements Action3, which are our own types, so anything written against kotlin.jvm.functions.Function3 or the Kotlin reflection machinery can't accept it. The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function3 directly, adding those imports.

I'm choosing this over keeping the local base plus a bridge because the constructor arguments already match FunctionReferenceImpl's (arity, owner, name, signature, flags), so INSTANCE can stay as it is. The invoke method probably needs to satisfy Function3's invoke(Object, Object, Object). Call sites that type it as Action3 need updating, and FunctionReferenceBase and Action3 may become unused. A test should show that INSTANCE is a Function3 whose invoke forwards to emit on the given collector with the given value and continuation.